In the subscription error parser, the loop over incoming errors names its variable `it`. That is the same name Kotlin uses for implicit lambda parameters, so inside the nested `let`/`run` blocks it is hard to see which value is meant. Please rename it to something clear. Readability is the only goal, and parsing behaviour must stay exactly as it is.

The parser returns null for null or empty input. Otherwise it loops over the array with a for-loop whose variable is called `it`. It logs each entry and looks up `SubscriptionErrorCodes.fromCode(it.errorCode)`. Inside a `let` that uses `it1`, it sets the enum's code and the localized message. In the `run` fallback it copies the server's code, and uses either the server's message or `SubscriptionAPIThrowableParser.SOMETHING_WENT_WRONG`. Naming a loop variable `it` inside lambda scopes works, but it reads as if it were an implicit lambda parameter. That is why the inner lambda had to fall back to `it1`.

I'll rename the loop variable to `subscriptionError` everywhere it appears: the log line, the `fromCode` lookup and the fallback assignments. I'm leaving `it1` and `msg` alone to keep this change small. Renaming `it1` could come later. No other file needs to change, because the variable is local. Existing tests should still pass as they are. A useful test would check that a known code produces the enum's code and localized message, that an unknown code keeps the server's code and message, and that a null message falls back to the generic text.